Putting a long value into a request parameter map and getting the HTTP client back is done by two helpers with overlapping purposes. That duplication invites drift. One shared helper should cover every caller, with the same parameters and signatures as today.

In this view model, the update-notice request builds `params`. Inside the argument list of `CommonHelper.getSignedHeaders`, it calls `CommonUtils2.putLongAndGetHttp(id, params, "id")`. Java evaluates arguments left to right, so "id" lands in the map before the signing code reads `params`, and the signature covers it. The same put-a-long-and-return-the-client job is also done elsewhere by `putLongParam`, for example in StoreViewModel. Those two names probably do the same thing, and I want a single helper that every caller goes through.

Here I only swap the call and keep it at the same position in the argument list. Hoisting it into a separate statement would also work, but keeping the shape means signing still sees the key without any reordering. Every other user of either old name has to move as well. That includes the Kotlin dialog, which will import the shared helper directly, so the shared helper probably needs to be reachable both as a top-level Kotlin function and through `CommonUtils2` from Java. A test should check that `params` holds "id" mapped to the string form of `id` when the headers are computed, and that the returned client is the one used for signing.